The API-level choice for registering app-private broadcast receivers is copied into MainActivity, TimerService and songPlayer. Each copy has its own comment and branch, so they can drift apart. All three receivers should register through one shared path with one behavior.

Today MainActivity builds its filter for the song shutdown, timer counter and timer finished actions. It then branches on SDK_INT itself: on TIRAMISU and later it registers playerReceiver with RECEIVER_NOT_EXPORTED, and before that it passes songPlayer.PERMISSION_APP_BROADCAST. TimerService does the same for commandReceiver, and songPlayer does the same for controlReceiver. The cause is plain copy-paste. Its own comment even says "as with songPlayer's". A fix to one copy, such as a new API-level rule, would leave the others behind.

I'll put a public static helper on songPlayer that takes a Context, the receiver and the filter. songPlayer already owns PERMISSION_APP_BROADCAST, so the helper belongs there rather than in a new utility class. songPlayer's own registration moves onto the helper, and MainActivity and TimerService call it. TimerService then no longer needs its Build import. Whether MainActivity still uses Build or Context elsewhere needs a look. Unregistering stays as it is. A test should check that on both sides of API 33 each receiver still gets this app's broadcasts and is registered with the same flag or permission as before.